The view lookups in CategoryFragment's onCreateView, and in the other fragments and adapters, carry explicit casts on findViewById results. The casts are redundant, clutter the code and trigger IDE and lint warnings. Clean them up across the project without changing behaviour.

Right now onCreateView in CategoryFragment casts most findViewById results, such as (ImageView) for searchIcon, (RelativeLayout) for the two tab layouts and (GridView) for gridView. The indicator lookups already go without a cast. findViewById is generic on the assigned type, so the compiler infers the target from the field's declared type. The casts add nothing, and lint flags them as redundant. I want to drop them, not swap them for typed local variables or view binding. That keeps the edit mechanical and leaves behaviour alone, because a mismatched type still fails with a ClassCastException at the assignment.

The same pattern shows up in LiuPaiFragment, BiKanFragment, BookSelfFragment and the adapters, including PageStyleAdapter's CircleView lookup. I'll clean those too. Each target has to be a field or a typed local, not something passed into an overloaded call where the inference would be ambiguous. No new test is needed. A successful build and the unchanged screens are enough.